The payment settings error logger, like its neighbours in the "more" screens, is written against opaque helper types (vg2, xk1, vx1, im5) instead of the Kotlin runtime and RxJava types these actually are. That makes the code hard to read and maintain. It should use the real, recognisable library names.

ErrorLogger is a singleton one-argument callback for the effects stream. It extends vg2 and implements xk1. It null-checks the Throwable through vx1.e with the label "it", logs through pm2.e with the tag "PaymentSettingsFragment", and returns im5.a from the untyped invoke. From how they are used, these look like Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The same cleanup is happening in PaymentSettingsFragment and in the voicemail settings code, so I want this file to match them. I'll swap the imports and references to the kotlin.Unit, kotlin.jvm.internal and kotlin.jvm.functions types.

I'm leaving pm2 alone. Its role as a logger is clear, but I don't know which library it belongs to, and guessing wrong would be worse than keeping the current name. Behaviour must stay identical: same log tag, same message, same "it" parameter name, same Unit return value, and the screen state is still left untouched on failure. A test should check that invoking with a Throwable logs once and returns Unit.INSTANCE. Any other callers of the old helper names still need a look.